When a recipient is already chosen, the send-money check rate is a dead end. This happens when you open it from a recipient's profile (Send money) or from a receipt (send again). Its Send money button does not go on to the purpose of the transfer the way the plain check rate does after a recipient is picked. Because of that, the user cannot finish a transfer to her from those entry points. Tapping Send money there should lead through purpose, source of funds, pay-in and PIN. The backend should then hold a transfer to that recipient for the quoted amount. The recipient-profile and receipt job tests should cover this whole path end to end.

In the recipient-preselected check rate, showSlaChooser currently invokes a RecipientFragmentSubscriber with index 1, which opens a time-to-money introduction instead of the transfer flow. The recipient is already set on the flow, so that screen should navigate straight to purposeFragment through selectPayoutMethodNavigator, from advancedCheckRateFragmentWithRecipient. That puts it at the same step the plain check rate reaches once a recipient is picked from its list. With that in place, the rest is test support.

In SendMoneyScreens, the purpose step is currently inlined after btPaymentOptionContinue: wait for purposeFragment, click "Family support", wait for sourceFragment. summary(mobile, payIn) only starts from source(mobile). I am pulling the purpose step into its own method and adding an overload of summary that takes an already-running AppStart that is on the source of funds, with the mobile overload delegating to it. The new public entry, summaryForRecipient, waits until btAdvancedCheckRateFromRecipientSendMoney is enabled, so the click does not race the quote, and then runs purpose and summary. I prefer this to adding a branch inside source(), because that method signs up and walks the whole recipient picker, which these callers have already done. confirm becomes public because the callers live in the recipient and receipt packages.

The recipient profile test now has to start from a user the back office has verified (agreements accepted, verify), reopened and then switched to the recipients tab. Without this, the flow probably stops at a verification gate. That test should assert the transfer's beneficiary_id, a sending_amount of 2000.00 and family_support as the purpose. The receipt test should wait for a second transfer and check that it has the same beneficiary as the first and a sending_amount of 1500.00. Transfers are created asynchronously, so both waits get a longer timeout.